A label given to the loading button with setText doesn't last. When loading stops, the label saved at startLoading comes back instead. Showing the button again before any startLoading can leave it blank. Buttons whose text is set in code, like the bag line's quantity buttons, should keep that text.

Today setText writes only to the inner button's text. buttonText, the value that stopLoading and the show methods put back, is written only in startLoading and in the block that hides the progress bar. So a label set during loading is overwritten by the older saved one when loading ends. A label set before any loading is lost when the button is shown again, because the block that hides the progress bar, recentres the content and re-enables the button also sets buttonText to "". The cause is that the saved label and the visible label come from two different writers.

The least invasive fix is to have setText update buttonText as well as the visible text. Then every later restore uses the caller's latest label. I don't want to move the restore logic or change what startLoading saves. Changing the order in that block would be easy to get wrong, since its placement after centerContent and enableButton matters. I'll keep the "" assignment as it is and only rewrite its comment and the setText doc to match the new behaviour.

The case to watch is setText called while loading: it should now win when loading ends. A test should set a label, run startLoading then stopLoading, and expect that label. It should also call setText during loading and expect the new text afterwards, and check that showing the button keeps a label set only through setText. The cart options wiring that uses these buttons probably needs a quick check too.